The curve-chart helper has drifted away from the chart data manager, the segment view, the date class and the user manager. It still calls knot getters, curve-style setters, a day-range setter, day-index methods and a scale builder under names those classes do not provide, so the weight, blood pressure, fundal height, heart rate and baby weight charts cannot be built or drawn. The helper should work against the members those classes really have. Each chart should then show the right series and colours, scale labels at the middle of each grid step, the pregnancy, birth and miscarriage markers, and open on the latest logged day.

Right now every render method in ChartHelper asks the manager for things like getPrimaryWeightKnots or getLengthKnots. It hands them to the view through setCurveKnots and setCurveStyle and finishes with setDayRange. The days come from getDayIndex, SimpleDate.currentDayIndex and getPregnancyStartDate().daysSince(EPOCH), and the knots are read through getDays, getDay, getValueAtDay, getMinValue and getMaxValue. None of that matches the data manager as it now stands. There the series are public fields keyed by log type (floatKnots5 and floatKnots50 for daily and medical-log weight, splitKnotsHigh54 and splitKnotsLow54 for pressure, intKnots51, intKnots52, intKnots53 and floatKnots26). ChartKnots offers getSortedKeys, getValue, getValueAt, getMin, getMax and the new lowerIndexOf and upperIndexOf. The segment view exposes knots and colors arrays and a screen-start setter. So the fix is mostly a faithful remapping, and I have to keep each chart's pairing intact. For heart rate, computeDualRange keeps receiving the secondary series first and the primary second, as it does today.

The scale builder no longer lives on ChartDataManager, so I'll put it in ChartHelper next to its only callers. The view draws row r of the labels at (2r + 1)/22 of the plot height. Each label should therefore describe the middle of its step, upper minus (i + 0.5) times the step, counting from the top. The count comes from ChartConstants.gridLineCount / 2. I'll check that this really gives the 11 steps the view assumes. The converter still gets the row index and the shortened flag, so the per-chart formatting stays as it is.

The day window changes meaning. It used to be set by two bounds, last knot and last knot minus VISIBLE_DAYS plus TRAILING_DAYS. Now there is only a start, so I set it to the last knot minus visibleDays plus pointerOffset, which puts the pointer on the last logged day. The fallbacks stay as they are now. With no primary knots I use the last secondary knot, and with neither I use today's day index from SimpleDate.today().daysSinceBase(). I'll check that pointerOffset is measured from the left edge in the way this arithmetic assumes.

The markers and the age label switch to daysSinceBase throughout. The pregnancy start becomes getLastPeriodDate, and birth and miscarriage days are still passed as 0 unless the status matches. The early-return guard in formatAgeLabel has to move to what UserManager provides, isBeforeMiscarriage. That name doesn't obviously say "outside the range we can label", so I'll read its body before relying on it and not assume it behaves like the old check. The min and max sentinels, Float.MAX_VALUE for an empty minimum and Float.MIN_VALUE for an empty maximum, need to match what getMin and getMax return for empty knots. Otherwise the defaults never apply.

interpolateKnot reads keys through getSortedKeys().get(i) inside its loop. If getSortedKeys sorts on every call that is wasteful, but knot counts per chart are small, so I can live with it for now. Outside this file, ChartDataProvider reads the same fields and uses lowerIndexOf. The segment view also needs public fields for the day labels. The callers of the old scale builder elsewhere still need a look.

A test should pin down the scale labels. For a range of 0 to 11 with 11 steps, the labels should be formatted from 10.5 down to 0.5, with indexes 0 to 10. A second test should cover markLastKnot: the start lands at the last primary knot minus visibleDays plus pointerOffset, falls back to the secondary series when the primary is empty, and falls back to today when both are empty. Finally, birth and miscarriage markers should stay 0 for statuses that don't match.